The brand page tracking handler relies on a page-type enum nested inside MarketNewBrandActivity, with values BRAND_PAGE, CATEGORY_PAGE and SUBCATEGORY_PAGE. That ties tracking to one activity class, even though the page-type idea now lives in a shared brand module. Tracking should use that shared page type so the handler no longer depends on the activity. The tracked category ids and page names must stay exactly the same.

Right now MarketNewBrandTrackingHandler takes a MarketNewBrandActivity.PageType in its constructor. It branches on that value in two lazy properties. categoryIdForTracking gives String.trackingEmptyId() for the brand page, "$brandId-$category" for the category page and "$brandId-$subcategory" for the subcategory page. pageNameForTracking gives "Main", "L1" or "L2" for the same three cases. I'm switching the parameter type to app.market.brand.PageType, whose values are BRAND, L1 and L2, and mapping them one to one onto the old cases. Both `when` expressions stay exhaustive with no else branch, so if the shared enum ever gains a value, the compiler flags this handler instead of it quietly falling back to a default.

I considered keeping the nested enum and converting at the call site, but two parallel enums would drift apart. Pointing straight at the shared type is simpler. The places that construct this handler, probably MarketNewBrandActivity or whatever now hosts the brand page, have to pass the shared PageType, and any leftover nested enum should be checked and removed if nothing else uses it. A test should build the handler with each of BRAND, L1 and L2 and assert that the category id and page name match the old output exactly. BRAND especially should still give the empty tracking id and "Main".